Requests screen calls still use the old view-model and adapter names (searchUrl, isSearch, refresh, setHasMoreRows) and open the old AddRequest screen for older servers. Those names are being renamed across the request module, and the legacy screens are being replaced by their Activity counterparts. The request list should keep compiling and behave the same: search, refresh, paging, and add-request navigation on builds below 10604.

The list screen talks to the request view model in two places that depend on old parameter names. The debounced search listener passes searchUrl and isSearch. The load routine passes refresh alongside startIndex and callBack. The observer pushes the paging state into the adapter through setHasMoreRows. For servers with sdpUtil.buildNumber below 10604, the add-request path starts AddRequest. The same module is moving to consistent naming. Boolean parameters get an is-prefix (isFromSearch, isRefresh, like isContractActive and isOverDue elsewhere). The search argument is really a query, not a URL. Adapter state becomes a plain Kotlin property. The old Requests, RequestView, Approvals, Reply and AddRequest classes give way to their Activity versions.

So I update the call sites to pass searchQuery and isFromSearch, and isRefresh = refresh. I assign requestListAdapter.hasMoreRows directly. I point the legacy branch at AddRequestActivity. The local variable in the load routine can keep the name refresh, since only the named argument changes. I need to check that getRequestListResponse's defaults still match the old ones so calls that omit arguments behave the same. I also need to check that AddRequestActivity handles the pre-10604 flow the old screen covered, because the surrounding comment mentions the service catalog and AddRequestTemplateActivity for other build ranges. A test should cover the following: a non-empty query triggers a search fetch, a pull-to-refresh passes the refresh flag, hasMoreRows reaches the adapter after each load, and a build below 10604 launches AddRequestActivity.